On the wallet screen, pulling up to load more history after the last record has already loaded seems able to repeat entries. Doing it a second time may append the same records again. The sleep-coin screen's history list has the same pull-up behaviour. The list should stay unchanged once the end is reached, no matter how many times the user pulls up. The app should only show its "没有更多了" toast. Duplicated wallet or coin records are misleading, so this should be pinned by a regression test.

The wallet history is a RecyclerView, R.id.recyclerview, inside a pull-to-refresh container, R.id.refresh_smart. The existing tests check the balance, the totals and the switch between income and expenditure. Nothing covers pulling up past the last page. If the page counter or the "no more data" flag is not held correctly, probably a second load-more re-requests the last page and appends its items again. One pull might not show this, so the scenario has to run twice.

I am writing the test on the screen as the user sees it instead of calling the adapter or the loader directly, because the bug concerns the gesture as it really happens. After logging in and opening MyWalletNewActivity, I wait for the list to have records and note the count. Then I loop twice. Each time I reset ShadowToast and lay out the list so that the refresh view can judge whether it is at the bottom. I send a down, move and up sequence that drags from y=600 to y=100 on the refresh view. Then I wait until either the "没有更多了" toast appears or the count changes. That wait ends as soon as something happens, in either direction. After it, I assert the count is still the starting one, and the message names which pull failed.

The sleep-coin screen has the same pattern, so MySleepCoinActivityTest gets the same two-pull test. There it waits for the "注册奖励" entry before counting. One edge case: if the first page is not actually the last, a legitimate load would change the count and fail the test. So this assumes the test server's history fits in one page.